The countdown dialog code is hard to read and maintain because many of its calls go through unclear, meaningless names for ordinary Kotlin null checks, string search and RxJava operations. Anyone reading the timer setup, the view binding checks or the teardown has to guess what each call does. Calls in this dialog should read as the familiar standard library and RxJava APIs they stand for, so the timer, the close-button reveal, the count text styling and the cleanup in onDestroyView can be understood and changed. The dialog's visible behaviour must stay exactly the same.

The dialog drives a one-second Observable.interval, limits it to j ticks, runs it on a background scheduler and observes on the main thread, feeding each tick to TimerTick. When the tick value equals seconds minus one, it makes closeButton visible. showCount builds a SpannableString, looks up the position of a marker substring and enlarges the character after it with a 54dp AbsoluteSizeSpan. onDestroyView disposes the CompositeDisposable and drops it. Each of these steps currently calls something named like Intrinsics.oOoOOo, Intrinsics.o0o0O, StringsKt.ooO0O0OO, o0oo0Oo, Schedulers.o0OOo0O0 or o0o000Oo. Nothing about those names tells a reader what happens.

From how each is used I can tell what it does. The two-argument Intrinsics call on a freshly obtained view, string or binding is checkNotNullExpressionValue. The one on the createBinding inflater and on the handleAction argument is checkNotNullParameter. The operator that follows interval with a count is take. The scheduler passed to the subscribe-on step is Schedulers.io(). The no-argument call on the CompositeDisposable during teardown is dispose(). Related classes such as DelayScheduler, CountdownListView and FeeRequest are getting the same treatment, so I want the same names used here for consistency.

The string search needs the most care. Today it calls a six-argument helper with 0, false, a mask of 6 and null, which is the default-arguments bridge for indexOf. I'm replacing it with a direct StringsKt.indexOf(spannableString, marker, 0, false). That passes the same start index and ignoreCase values the defaults would supply, so the computed index is the same. If the marker is missing, indexOf still returns -1 and the span still lands on offsets 0 to 1, exactly as now. I'm not fixing that edge here, since it is a readability change and not a behaviour change.

I considered renaming everything in the chain at once, but I'm keeping to calls whose meaning I can be sure of from context. The observeOn and subscribeOn-style calls (oooOO0o, oOOOoOOO), the CompositeDisposable add call (o0OOo0O0) and SubscribersKt.o0OoOOoO with its default arguments stay as they are for now. Guessing wrong there could change threading or error handling. The encrypted string arguments passed to the null checks stay untouched too, because they only feed the failure message.

These replacements should compile against the same libraries, since the readable names are the real API the unclear names resolve to. I still need to check that the Kotlin stdlib and RxJava versions on the classpath expose take(long), Schedulers.io() and StringsKt.indexOf with this exact four-argument signature. I also need to check that no other caller depends on the old names from this class. The FAILED branch, the reward button click handler and ActionCallback only get their null-check calls renamed. Their logic stays the same.

A test should confirm the behaviour is unchanged. With a test scheduler, the interval should emit exactly j values. closeButton should become visible only on the tick equal to seconds minus one. showCount should place the 54dp span right after the marker. After onDestroyView, the disposable should be disposed and timerDisposable null. The null checks should still throw when given null binding views or a null inflater.